The border fields on layouts (topBorder, bottomBorder, bottomBorderOld) are typed as Camera. Subclasses such as OpaqueBlendPass hand them straight to the owner as projection and texture matrices, which expect matrix contexts. Each layout should still own its own, unshared instances.

Right now AbstractLayout declares topBorder, bottomBorder and bottomBorderOld as final Camera fields. bottomBorder is created inline, and the other two are built in the constructor, so every layout gets fresh objects. OpaqueBlendPass, which is now becoming a subclass of AbstractLayout, passes topBorder to owner.setProjection and owner.setMatrices next to RenderContext3.IDENTITY. It also passes bottomBorder to getTextureMatrix().set. Those calls want matrix contexts, not cameras.

I'll change the three fields and their constructions to RenderContext3. I'll keep them final and keep the per-instance allocation, because the point of the constructor comment is that border matrices are never shared. A shared static such as IDENTITY would let one layout's state leak into another. The comment gets reworded to match. Anything else that reads these fields as a Camera still needs a look. A test should check that two layouts never hold the same topBorder, bottomBorder or bottomBorderOld instance.